Fixes from the GPS and network providers reach GeoHelper and get snapped onto a road, but nothing beyond GeoHelper learns about them. The map's location marker never moves. The street-name widget never shows the road being driven. The route's next turn never advances. Each fix should reach the app's location provider and the routing logic, so the map screen follows the driver.

Right now GeoHelper's fix handler works out the snapped position, speed and bearing and logs a "FullFix" message, then stops. Neither app.locationProvider nor the RoutingHelper gets told about the new position. As a result, RoutingHelper.currentStreetName and the route's next-turn index never change, and the map isn't redrawn on its own. The fix has to travel on from the single place that already has both the raw Location and the RouteSegment it was snapped to, which is the end of that handler. I'll hand the provider a LocationPoint built with LocationPoint.of, since routes now hold LocationPoints instead of Locations. The router gets the raw Location together with mySegment, and it needs that segment to read the road name.

The segment can be null when the fix is off the roads. In that case the router should clear the street name rather than fail. The router also needs the new setCurrentLocation, and it should redraw the map itself. Both calls run on GeoHelper's Looper thread, so the router's fields it writes should be volatile. A test should feed two fixes on two named roads and check that the widget shows each name in turn.